The "goToNativeComponents" branch of Function checks that the calling page's host matches the app's server host. It spells out android.net.Uri in full twice on one long line, unlike the rest of the code. I want it shorter and easier to read, with the same behaviour.

Today the switch case for "goToNativeComponents" returns early when jsonObject is null or when the host of mWebView.getUrl() differs from the host of TMServerConfig.BASE_URL. Only then does it call goToNativeComponents(jsonObject). Both host lookups use the fully qualified android.net.Uri. That makes this one line long and out of step with the other Function class, which writes plain Uri in its host check. The fix is a readability cleanup: import android.net.Uri next to the other android imports and use the short name in the condition. I am not changing the logic, so the null check and the host comparison stay the same. I also leave out the extra URL_NMG host that the other Function now accepts.

Before importing, I need to check that no other Uri type is already imported or declared in this file. If one is, the short name would clash or pick the wrong class. A test should confirm the behaviour is unchanged. A null jsonObject, or a page on a different host, should still return without opening anything. A page on the BASE_URL host should still reach goToNativeComponents.